The indented tree adapter compares Build.VERSION.SDK_INT against a bare 17 in three places, and each time it spells out the fully qualified android.os.Build. The check is hard to read, because a reader has to remember which release 17 is. It also uses a different style from the rest of the codebase. The layout-direction checks should name the API level they guard, so their intent is obvious, while RTL behaviour stays exactly as it is now.

IndentedNodeAdapter decides in three spots whether the view is laid out right-to-left. The first is when it captures indentBase from the padding on first use. The second is when it chooses whether the computed offset becomes right or left padding. The third is when it puts the provider's icon on the right or the left compound-drawable slot. Each spot guards getLayoutDirection with android.os.Build.VERSION.SDK_INT >= 17, because layout direction only exists from API 17. The comment already says this. The code does not, and the number 17 carries no meaning on its own.

I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is exactly 17, so >= keeps the same bound and older devices still fall back to left-side padding and icons. I could pull the repeated condition into a small isRtl(view) helper, and that is tempting since the same expression appears three times. But this change is meant to be a readability pass with no behaviour change, so I'll keep the inline conditions and only swap the literal and the qualified name. Using the named constant also makes each check look like the familiar version-guard form, which may help lint tools treat getLayoutDirection as guarded. That is probably true but worth confirming.

Nothing else in the file needs to change. Other classes might use the same raw-number pattern and could be cleaned up the same way, but that still needs a look. A test should pin down that in an RTL layout the indent offset goes into right padding and the icon into the right drawable slot, and in LTR into the left. It should also check that indentBase is read from the matching side's padding.